Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id from an activity or a row view, and getting a list row. The copies should be consolidated in the shared test base so tests stop duplicating them and cannot drift apart.

PurchaseTest defines two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a String. SalesTest carries identical copies plus its own adapter helper that unwraps a HeaderViewListAdapter. StallTest has its own row and text helpers, and GoodsTest has a row helper. Once AppTestBase offers protected text(View, int) and text(Activity, int), PurchaseTest's private versions would no longer compile, since a private static method cannot hide a protected one. So I delete them and let calls resolve to the inherited ones.

That also leaves the TextView import in PurchaseTest unused, and the Dialog import is not used by any of the code shown either, so they go too. I keep idle() and the city-dialog tap helper, since they are specific to this class. The behaviour has to stay exactly the same: same cast, same toString, same overload choice for Activity versus View arguments. No test assertion should change. The existing tests compiling and passing is the real check.